A password field whose input mode is e-mail, or any other text mode that has its own variation, is not masked when the password flag is set. It should still use the text keyboard but hide what is typed, the same way numeric PIN fields already do.

In the kEditBoxInputFlagPassword branch, the code reads the mode's class from mInputModeContraints. For number and phone modes it clears only the class bits and then uses the number class with the number password variation. For every other mode it clears nothing, so the mode's own text variation, such as e-mail address, stays in mInputModeContraints. That variation is then combined with TYPE_TEXT_VARIATION_PASSWORD. Variations are an enumerated field inside TYPE_MASK_VARIATION, not independent bits, so OR-ing two of them yields some other variation that is probably not a password one, and the field is not masked.

I plan to clear both TYPE_MASK_CLASS and TYPE_MASK_VARIATION before the class check, so both branches start clean. Number flags such as signed or decimal sit under TYPE_MASK_FLAGS, so they still survive. I will update the comment to say that variation bits are dropped too. The test should show an e-mail-mode password dialog and check that the focused EditText uses a PasswordTransformationMethod, alongside the existing PIN check.